The two list-picking dialogs in the upload screen, the glider history picker and the friends-to-notify picker, keep their ListView in a local named `ll`. That name is hard to read and easily mistaken for "11" or "l1". Give these locals a clear, descriptive name so the dialog code reads plainly. Behaviour must not change.

In both dialog builders, the method that shows the glider history and the one that lists friends to notify, I inflate a layout, look up `R.id.list`, cast it to ListView and store it in a local called `ll`. Through that local I set the adapter (a GliderListAdapter over the copied glider set, or `friendsAdapter`) and the item click listener (the lambda that calls `onGliderHistorySelected`, or the `this::onFriendSelected` reference). The logic is fine. The problem is only the name: `ll` tells a reader nothing, and in many fonts it looks like a number.

I'm renaming it to `listView` in both places. That matches the type and is the obvious plain choice. I'm not pulling a shared helper out of the two methods, because that would grow a cleanup into a restructure. The locals are method-scoped, so no other code refers to them. In the glider method the lambda does not use the ListView local, only `gliders`, `gcontrol` and `historyDialog`, so the rename does not touch what it captures. The click position still indexes `gliders` in adapter order. No tests need to change. Checking that the code compiles and that both dialogs still open and respond to taps is enough.